Several editor-action listeners and IME setup calls in the login, password reminder and filter search screens use bare integers like 5, 6 and 3 for IME actions, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should refer to the named Android IME action constants, with no change in behaviour.

Right now PasswordFocusListener's onEditorAction returns false unless actionId is 5. The comment has to explain that 5 means IME_ACTION_NEXT. The same pattern shows up elsewhere. LoginSubmitListener and EmailEditorActionListener compare against 6 for done. LoginFragment calls setImeOptions(5) and setImeOptions(6). FilterSearchFragment passes 3 with a comment saying it is search. The numbers work only because they happen to match the framework values. Nothing in the code ties them to those values.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT directly. Then the comment can name the action without restating a magic number, and the early return false for every other action stays exactly as it is. I'm using the framework constants rather than local ones so the listeners and the setImeOptions calls draw from one source. These are compile-time constants, so behaviour is identical. The other files get the same treatment so the listener and the field's configured action read consistently. A test should confirm that only IME_ACTION_NEXT moves focus and that other actions still return false.